The battery UI composables (the charge-status row, section cards, app-usage rows and the shared power composables) refer to two Compose runtime types through the unclear names E.G0 and E.c1_2. Anyone reading the layout code cannot tell that one wraps the composer for the skippable content block and the other is the composition local that typography and colours are read from. I want these call sites to use the real Compose runtime type names, consistently across the UI files, so the code reads plainly. Behaviour and rendering must stay exactly as they are.

In ChargeStatusContent, each of the three layout blocks (the row, the title/time text column and the end-aligned value column) follows the same pattern. It checks the composite key hash, calls E.m_2.o when the composer is inserting or the key differs, and then calls E.m_2.q(0, content, new G0(composer), composer, 2058660585). Further down, the typography and colour locals are held in variables typed c1_2, taken from e3.a and C.c0_2.a, and read through composer.m before being cast to d3 or C.a0_2. The logic is fine. The trouble is that G0 and c1_2 carry no meaning. A reader has to go into the E package to learn that the first is the wrapper handed to the skippable content lambda and the second is a provided composition local.

The fix is to name them for what they are: androidx.compose.runtime.SkippableUpdater for the composer wrapper and androidx.compose.runtime.ProvidableCompositionLocal for the locals. I could add comments, or give the E classes better names in place. But the same two names appear in SectionCardContent, AppUsageItemRow and app.power's ComposablesKt, so I'll switch to the runtime types themselves and change every one of those files the same way. Otherwise some screens would say SkippableUpdater and others G0 for the same thing.

This only holds if the types really line up, and that still needs a look before I commit to it. E.m_2.q must accept a SkippableUpdater as its third argument. composer.m must accept a ProvidableCompositionLocal. e3.a, C.c0_2.a and the c0_2.a used in ComposablesKt must be typed, or assignable, as ProvidableCompositionLocal. If G0 turns out to be more than a thin wrapper around the composer, for example with its own state, constructing SkippableUpdater instead would change behaviour, so I'll confirm what G0 does before replacing it. The casts to d3 and C.a0_2 at the composer.m call sites stay as they are. Only the static type of the local variable changes.

For the imports, E.G0 and E.c1_2 go away and the two runtime imports come in. Unrelated imports stay where they are, such as E.a1_2 in SectionCardContent and E.Y_2, E.p0_2 and E.u0_2 in ComposablesKt. Every use in each file has to change together, or a leftover G0 or c1_2 reference won't compile once its import is gone. That includes all three E.m_2.q calls in ChargeStatusContent and the typography and colour variables. Other files probably use these names too, so I'll search the whole project for G0 and c1_2 usages rather than trusting this list.

The first check is that everything compiles with no stray references to the old names. After that, a rendering test should show the output is unchanged. For ChargeStatusContent that means a charging session from 20 to 80 with no end time still gives the title "Carga 20% → 80% • em andamento", the suffix disappears once endTime is set, and the second line still joins the formatted start time and the SettingKeys.sessionElapsed duration with a bullet in the secondary colour. The value column should still show PowerUtils.formatCharge of totalMah in the expected typography style.